When an imported XML report has a Punkte_Referent value outside 0 to 99, or a value that is not a number, the error message shows a garbled replacement character instead of a readable word. Users should see a clean German message stating that the element "muss" be a number between 0 and 99.

In Hauptframe, the Punkte_Referent check parses the text with Integer.parseInt. It rejects values below 0 or above 99, and it also catches NumberFormatException. Both branches add the same message through createXmlFileErrorMessage and return false. In both places the literal contains the replacement character \ufffd where an eszett should be. The "mu\ufffd" probably comes from a lost encoding conversion. That character appears in the import dialog as a box or question mark. I will write "muss" in plain ASCII instead of trying to restore the eszett. That spelling is current orthography, and it avoids any dependence on the source file's encoding.

The check itself stays as it is, including the 0 to 99 bounds and the early return. Only the text changes, in both branches, so that the out-of-range case and the non-numeric case produce the same message. The import test in HauptframeTest should add a fourth file whose Punkte_Referent is 100 and assert that the fifth dialog message ends with the corrected sentence. The expected EFN list and count should stay unchanged, because that file must not be imported.